The config store has no place to keep per-module parameters destined for MRGService.service, so module settings cannot be looked up by their type. It also still imports AppUtils from an outdated package that other classes no longer use. Modules need typed parameters available at initialization.

Today ConfigStore keeps raw HashMaps for extra entries and external SDK params, but nothing holds the per-module parameter objects. Elsewhere the module contract is being tightened so that initialization receives a map keyed by Class<? extends ModuleParams>. ConfigStore is probably the natural holder, since the service reads the XML through it (ConfigStore.INSTANCE and load in the service code). I'm adding a final, typed HashMap keyed by the params class instead of reusing the untyped externalSdks map. Keying by string name would let mismatched casts slip through.

I'm also switching AppUtils to games.my.mrgs.utils and importing ModuleParams from games.my.mrgs.internal, matching the renames elsewhere. Still to check: whether the XML parsing should populate this map, and who calls initialize with it. A test should confirm the map starts empty, is never reassigned, and returns the stored instance for its class key.